In the system message list, rows are recycled. A message with no audio duration, or with an empty tip title, can therefore show the duration or tip title of another message that used the row before. Each row should show only its own message's values, blank when they are missing.

In the adapter's getView in MessageSysFragment, holder.audioTimeView gets text only when audioRemarkEntity.audio_duration > 0. holder.tipTitleView gets text only when CommonUtil.isEmptyObject(message.tip_title) is false. Neither branch clears the view otherwise. Because convertView and its ViewHolder are reused, as the existing comment about recycled rows notes, a row whose message has a zero duration or an empty tip title keeps the old text. The fix is to add an else branch to each that sets an empty string, so every path writes the view. I could hide the views instead, but the audio layout is already made visible in this path, and blanking the text keeps the layout as it is today.

A test should scroll a list that mixes messages with and without a duration and tip title. It should check that a recycled row shows blank text where its own message has no value. Other fields set conditionally in this adapter probably need the same check.